On the progress screen, pulling down to refresh while logged out leaves the refresh spinner running for good, because nothing ever stops it. Separately, if a server error reply comes back after the user has left the screen, showing the error toast can fail because the fragment is no longer attached. Both cases should behave cleanly: the spinner stops right away when logged out, and late errors are dropped quietly.

Right now `onRefresh` only does work when `isLogin` is true. It hides `mNoInfo` and posts `REFRESH_COMPLETE` to `mHandler` with a 2000 ms delay, and that message is probably what ends the spinner later. When logged out, nothing is posted and nothing calls `mSwipeLayout.setRefreshing(false)`, so the indicator spins forever. The fix is an else branch that stops it at once. I won't post the delayed message instead, because that would make a logged-out user wait two seconds for a reload that cannot happen. The history and friends fragments have the same gap and get the same else branch.

In the response handler, a non-"0" `status` calls `Toast.makeText(getActivity(), ...)`. The network callback can arrive after the fragment is detached, and then `getActivity()` returns null. So I guard that branch with `getActivity() != null` and leave the success path alone. The history fragment needs the same guard. A test should pin down two things: a logged-out refresh leaves `isRefreshing()` false, and an error response delivered after detach does not crash.